In the user playlist list, an empty playlist shows no cover of its own. When its row is a recycled view, it keeps the previous playlist's album art, or that art can show up late, which misleads users. Empty playlists should always show the default disc icon.

Right now getView in UserPlaylistItemAdapter sets the cover only when the playlist's music list is non-empty, by calling DATA_MANAGER.getCoverImage with the first song and the holder's albumIcon. An empty playlist skips this entirely. The ListView reuses convertView, so the ImageView still holds whatever the last row bound to it showed. Worse, getCoverImage probably loads through Glide, so an earlier request may still be running and land after this row is bound.

The fix is an else branch. It first calls Glide.clear on albumIcon to cancel any pending load tied to that view, then sets R.drawable.icon_disc_default. The order matters: if I set the drawable first, a late Glide result could overwrite it. Clearing in getCoverImage itself would also work, but it is only called for non-empty lists, so the adapter is the right place. A test should scroll a list mixing non-empty and empty playlists and check that every empty row shows the default disc.